Several backend-stub tests check that parallel page loads each sent their request. They do this with the same copied block: wait for N requests on a path, collect one field's values into a set, and compare. The copies add noise and can drift apart. I want one shared way to wait for the requests and collect the field values, so each test states its expectation in a single assertion.

WemallStoreTest waits through Waits.request for two requests on the goods-list search path. It then walks BackendStub.requests for that path, puts each "status" into a Set, and compares the set with {"1","0"}. The set exists because the on-shelf and off-shelf pages search at the same moment, so their arrival order is not fixed. ReportDetailsTest, SmsTopupActivityTest and InventorySearchTest repeat the same loop with the field "dataType" or "type". Waits already holds request(path, n), so it is the natural home for a values(path, n, field) helper. The helper calls request and then builds the HashSet.

A set keeps the assertion indifferent to order, as it is now. It also hides duplicates, but that is no looser than the current code. I will keep the HashSet return so the existing equals checks still work, and drop the Set imports these tests no longer need. The Map import stays where other code in the file may still use it, which I still need to check file by file.